The recents tab lists every call-log entry as its own row, even when the same number called or was called several times in a row. That bloats the list and buries other numbers. When the "group_calls" preference is on, consecutive calls with one number should collapse into a single row that shows how many calls it stands for, for example "5550101 (2)". With the preference off, recents should look exactly as they do today.

Right now DialerViewModel's call-log loader walks the cursor newest first. It skips types in the hidden set and appends one RecentModel per row, so a run of calls with one number becomes a run of identical-looking rows. The grouping belongs in that same loop. I read the "group_calls" boolean once, with false as the default so current behaviour stays. Then for each kept call I compare its number with the last entry already collected. On a match I replace that entry with a copy whose count goes up by one. Otherwise I append the new call.

This needs a count field on RecentModel, defaulting to 1, and RecentsAdapter appends " (n)" to the title when count is above 1. Merging into the previous entry keeps that entry's id, type and date, which means the newest call of the run, since the query sorts by DATE DESC. Only adjacent calls merge, so A, B, A stays three rows, and that is intended. Hidden types are skipped before the comparison, so a hidden call between two matching calls does not break the run. A test should load two calls from 5550101 and one from 5550202 and check that the view model yields two items, with "5550101 (2)" as the first row's title. The grouped row should also still resolve to its number when it is acted on, for example through a swipe-to-call.